The project's own helper class in the androidx.core.app package is named NavUtils, the same name as the AndroidX library class it sits beside. Give the helper a distinct name so the two no longer collide and references are unambiguous. Callers such as ProxyAdapter's palette reading must keep working unchanged.

ProxyAdapter reads its theme palette through NavUtils.read(context) in two places. Once when themePalette is initialised. Again in bind, when themePalette.dark no longer matches ThemeManager.getCurrentIsDarkMode(context). That NavUtils is the project's own abstract class in androidx.core.app, which gathers unrelated helpers: read, create, learn, convertProxyMap, findChildViewById. Because it shares the AndroidX name, anyone reading an import cannot tell which class is meant, and a library update could clash with it. The class is being renamed to NavUtilsMerged, so every importer has to follow. Here that means the import plus both read call sites. A typealias or a second name kept around for compatibility would only carry the ambiguity forward, so I am doing a plain rename.

Behaviour stays the same. The palette is still re-read only when the dark flag differs. Other callers also need the new name, among them the binding classes, ProxySettingsSheet, ProxyFragmentLambda26 and ProxyOperator, and any remaining files still need a look. The check is that the build compiles with no leftover references to the old name, and that switching dark mode still refreshes the adapter's palette.